The safe keyboard class has grown a pile of duplicate aliases, such as bindEditText, bind, attach, setInputEnabled, setKeysEnabled and resetInput, that all forward to the same few methods. Callers mix these names, which makes the API confusing. Trim the class to one name per action and keep every screen, including OpenScFragment, working.

Right now OpenScFragment calls keyboard.bindEditText(inputEdit) in setupInput, and it calls setInputEnabled(true/false) when it re-enables or disables input around the loading state. Both are thin wrappers: bindEditText forwards to attachEditText, and setInputEnabled forwards to setKeyboardEnabled. I want to delete these aliases, and others like setEnabled, setTouchEnabled, showKeyboard, setAutoShow and resetInput, so the keyboard exposes only its real entry points. Once they are gone, this fragment no longer compiles unless it calls attachEditText and setKeyboardEnabled directly. Behaviour stays the same, because the wrappers did nothing else. The clearInput call here already uses the canonical name.

Keeping the aliases as deprecated methods is an option, but that leaves the confusion in place. The fragments that use them are few, so migrating them is simpler. FastPaySimpleFragment, DenseFastPayFragment, SimpleFastPayFragment and SimplePayFragment need the same rename. I should grep the rest of the project for any remaining alias callers. A build that compiles cleanly is the main check. Beyond that, a quick manual pass should confirm that the keyboard still attaches, disables and hides during loading, then re-enables afterwards.